When config.xml is cut off, damaged or deleted, opening a screen such as the cameras tile should not break. Today the XML parsing returns null in those cases, and the code that reads the configuration uses the result directly. The wanted behaviour is that the screen opens empty, with nothing configured shown, and the problem is logged.

Today getDomElement builds a DocumentBuilder, wraps the text in a StringReader and parses it. On SAXException or IOException it logs and returns null. The Get methods use the returned Document directly, so a truncated file probably ends in a null dereference. When the file could not be read at all, xml is probably null, and new StringReader(null) throws before the parse even starts. I want both cases to give an empty Document instead. Lookups then find no elements, and the screen simply shows nothing.

My plan is to create an empty document with db.newDocument() right after the builder exists, so the catch blocks can return that instead of null. A null xml becomes an empty string, which fails to parse and falls through to the same path. A ParserConfigurationException still gives null, because there is no builder to make a document from. I am not adding a null check in every caller, because this one place covers them all. The Javadoc needs to say this. The test should write a truncated config, open the cameras screen and expect camerasHolder to have no children. Then it should delete the file and expect the same result.